The page layouts drive their pan and momentum scrollers through different method names. This file calls startDrag, drag and endDrag, while the other layouts use their own start/continue/release names. The scrollers now have one shared set of touch-lifecycle methods. Until this controller uses them, it is out of step with the rest and probably won't build. It needs to call the shared start, move and touch-moved entry points so every layout speaks the same scroller vocabulary. Drag, edge-overflow and release behaviour must stay exactly as it is today.

In the pan handler, the Began case resets touchActive and the swipe flags, then calls startDrag on both panScroller and momentumScroller with the same offsets and event time. In the Changed case, if the drag runs past an edge and the edge listener fires, it sets touchActive and calls endDrag on both scrollers before returning -1. Otherwise, if listener.onSwipe accepts the gesture, it calls drag. On release it calls endDrag again, and then decides whether a slow release snaps right away. The other layouts do the same three steps under different names, which makes them hard to compare. I also expect the scroller class now exposes only the shared names.

The fix is a straight rename at each call site. startDrag becomes startAt, drag becomes moveTo, and every endDrag becomes onTouchMoved, including the two edge-overflow paths and the final release. That mapping matches what the sibling layouts do for their release calls. I'm not adding a compatibility shim on the scroller. That would keep the split vocabulary alive, and these call sites are the ones that need to agree. Arguments, event time and ordering stay the same. Both scrollers still receive identical calls from the same point in each branch, so they stay in step. The return values (11 and -1) and the snap logic after release are untouched.

It still needs checking that onTouchMoved really carries the old endDrag semantics, meaning it finalizes the drag and computes velocity. The snap decision after release depends on that. A test should drive Began, several Changed events and a release through this controller. It should confirm that the pan velocity and the snap-or-coast outcome are the same as before, and that the edge-overflow path still fires the listener and returns -1.